The mode check on LevelController is called isTimedMode, yet it returns true for LEVELS mode, and only a doc comment warns about this. Callers in ScoreKeeper and elsewhere read as timed-mode logic when they are not. The predicate should be named for what it actually tests, without changing any behaviour.

Right now ScoreKeeper calls GameCore.gameplayState.isTimedMode() in two places. One is the combo check that calls addDropCount(9) when comboLevel crosses GameSession.targetScore. The other is the branch that runs the combo timer. That second condition is the worst to read: it joins a real `activeMode == GameMode.TIMED` test with "isTimedMode" plus `getStarThreshold() == LevelCategory.TIMED`, so it looks redundant. In fact the second half means a LEVELS-mode level whose star threshold is TIMED. The method body returns `activeMode == GameMode.LEVELS`. I could change the body to match the name, but that would flip behaviour at every call site. Renaming the method to match the body is the only fix that keeps behaviour the same.

The rename has to reach every caller: ScoreKeeper, CellEffects, FallPositionIndicator, GameplayScreen, GameScreen, GameplayStage, LevelUpPopup, and checkGameEnd inside LevelController. Once the name is honest, the "despite its name" doc comment goes away. The LevelUpPopup comment that says "timed mode" needs the same wording fix. A regression test should check that the combo bonus still fires only in LEVELS mode, and that the timer still runs for TIMED mode and for LEVELS levels with a TIMED star threshold that haven't ended.